In ItemFactory, the static sheet arrays are called `icons` and `bigImages`, which says nothing about what they hold. One holds the body sheets, ten frames stacked vertically, and the other the per-category item sheets. Readers confuse them with per-item icons. They should get names that match their contents, with behaviour unchanged.

ItemFactory keeps two static Image arrays, each sized 10 in cinitclone and set to null in clears. The doc comments already say the first holds body sheets, one per category with ten frames stacked vertically, and the second holds item sheets. The draw path reads `icons[slots[0].kind]` and takes a region `height` tall starting at `frame * height`, where height is the sheet height divided by 10. That is clearly a body sheet, not an icon. Ability also has its own `icon` field, so `icons` invites mix-ups. I will rename them `bodySheets` and `itemSheets` to match the comments.

This is a pure rename. Array sizes, the null reset and the drawRegion math stay as they are. Because the fields are public static, every outside reference has to move in the same change, and the compiler will catch any I miss. MainCanvas's loading code, which fills these sheets, probably refers to them and needs a look. So does Ability's class comment, which mentions `bigImages`. No behavioural test is needed. The build compiling and body drawing looking the same is the check.